The cold-load slot manager still notifies its listener through the old status-change callback name, so it no longer matches the listener interface it reports to. ADD and REMOVE events should reach listeners through the current callback name, keeping this class compiling against the shared interface.

ColdLoadStatusManager keeps a per-price count map. In add it logs, increments the count and notifies the listener. In remove it decrements, clamping at zero with max(0, newVal), and leaves the key in the map. Both calls go through listener?.onStatusChanged with LoadStatus.ADD or LoadStatus.REMOVE. The listener callback is probably being renamed to onLoadStatus as part of a wider API tidy-up. The splash cache manager is moving in the same direction, switching to property access and to AdCenter.notifyCacheChanged. That leaves this class calling a name that will no longer exist.

I'm doing only the rename. Arguments, counting and clamping stay as they are. I shouldn't add an adapter that keeps the old name alive. Other implementers and callers of the listener interface still need a look so they match. A test should check that add and remove each fire exactly one onLoadStatus call with the right LoadStatus. It should also check that a remove at zero still fires REMOVE and keeps the count at zero.